The profile detail loader still gets the root context through the old `rootContextSource` path. It also checks readiness with a custom `isReady()`. Other fragment loaders have moved to the shared service config for the root context and to the standard "still added" check. This loader should behave the same way, so all loaders stay consistent.

Right now `ProfileDetailLoadJob` takes the components from the application context and reads `rootContextSource`. It calls its opaque `i()` method to get the root context, then asserts that the result is non-null. It binds the view model only when `fragment.isReady()` is true. The agenda and profile card loaders now call `getComponents(...).serviceConfig.loadRootContext()` and gate binding on `fragment.isAdded`, so this job is the odd one out. I'll switch it to `component.serviceConfig.loadRootContext()` and keep the `checkNotNull` on the result. I'll also replace `isReady()` with `isAdded`, which matches the "nothing bound if the fragment is gone" intent of the existing comment and uses the platform's own state instead of a custom predicate.

`loadRootContext()` is called without await in the other loaders, so it is probably suspending. This job should already be running in a coroutine, but I need to confirm that. I also need to check whether `isReady()` did anything beyond `isAdded` before dropping it. The factory call with 17 and the view model store usage stay as they are. A test should cover two cases: a fragment that detaches during the load binds nothing, and one that stays added gets its view model created with the loaded root context.